Several types that the UI code leans on are still known only by opaque names. These include the focus requester (yu1), the weight layout modifier (g03), the coroutine scope (wp0) and the solid brush (vf5). That makes screens such as this compose-content class hard to read and review. I want these types to carry descriptive names everywhere they are used. Behaviour must stay exactly as it is.

ComposeContent's kind-0 constructor takes a view model typed as yu1. The i() method casts the generic field back with an explicit (yu1) cast. The list modifier is built from new g03(1.0F, true) passed to id5.c. The class comment warns that the constructor parameter types and the casts after the switch must stay in step. So if I rename yu1, both the constructor and the cast in i() have to move together, or a ClassCastException or a compile error follows. From the sibling files, yu1 is clearly the focus requester: it is created through createFocusRequester and vv4.e and handed to modifiers. g03 is the weight modifier with a fraction and a fill flag. I'm giving them those meanings as FocusHandle and WeightModifier.

This is a pure type rename and not a wrapper or alias. A wrapper would split identity, and the remembered requester maps hold these objects. Every use has to switch in one pass. That covers the MediaDetailsKt requester maps, the SettingsComposables parameters, MovieDetailScreens, and probably the other files as well. The same pass renames wp0 to TaskScope and vf5 to SolidBrush. The remembered-lambda keys in ComposeContent stay as they are, and model is still not a key. A check should confirm that the project compiles and that no reference to the old names remains. Focus navigation and weighted layout should then behave just as before.